The downloader activity compares against bare integer literals for downloader client states, service flags, the service start result and the shared-preferences mode. For example, it uses case 4 for downloading, setDownloadFlags(1) to allow cellular downloads, startResult != 0, and mode 0. This makes the state handling hard to read and easy to get wrong, and a comment is needed just to explain what the numbers are. The code should use the library's named values instead, with behaviour left exactly as it is today, so reviewers can check each branch against the meaning it intends.

Right now the onDownloadStateChanged switch branches on raw numbers: 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 14, 16 and 17. Above it sits a comment saying these are the downloader client's state codes. Other places use bare numbers too. The cellular-permission button calls setDownloadFlags(1). The startup path checks startResult != 0 after startDownloadServiceIfRequired. checkDynamic calls getSharedPreferences with 0. Nothing is broken, but a reader has to know the library's numbering to tell which branch means paused-by-request and which means failed-canceled.

My plan is to replace each literal with the matching named constant: STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_COMPLETED, STATE_PAUSED_BY_REQUEST, the two cellular-permission pause states, STATE_PAUSED_ROAMING, STATE_PAUSED_SDCARD_UNAVAILABLE and the four failure states. I'll also use IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR, DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED and Context.MODE_PRIVATE. Once the cases say what they mean, the explanatory comment is no longer needed.

I'm not changing the switch into a lookup table or a helper method. Keeping the same case grouping and bodies keeps this a pure readability change that is easy to review.

The main risk is mapping a number to the wrong name. I need to confirm in the library's IDownloaderClient that each constant has exactly the value it replaces. That includes the gaps: 6, 11 and 15 are not listed cases today and must stay unhandled. I also need to confirm that FLAGS_DOWNLOAD_OVER_CELLULAR is 1, NO_DOWNLOAD_REQUIRED is 0 and MODE_PRIVATE is 0.

The state constants are used without qualification, which should work because the activity implements IDownloaderClient. That is probably where they are declared, but I should check. Context may need an import if it isn't already imported.

For tests, I want to check that each state value still produces the same paused, indeterminate, showDashboard and showCellMessage outcomes as before. STATE_COMPLETED should still call validateXAPKZipFiles only when the state actually changed. I also want a check that a NO_DOWNLOAD_REQUIRED start result skips initializeDownloadUI.